The launcher screen's bedside mode has no test coverage. Tapping the clock is meant to step through a day stand, then a dimmed night stand, then back to normal. Nothing checks the brightness, fullscreen or page position at each step. The licence-refusal test also only checks that the error dialog appears. It does not check that the dialog cannot be dismissed or that confirming it closes the app. Regressions in either could ship unnoticed. The tests should pin down what each tap does to the window, and what the error dialog's button does.

Today the AlarmListActivity tests check pager scrolling and that a dialog tagged "AlarmedDialog" exists once the activity resumes in the install-from-store case. Nothing covers the stand cycle driven by tapping the clock, even though the activity probably keeps its state in standState and dimState, which a test in the same package can read. The dialog assertion is weak too. A dialog that shows but can be cancelled, or whose button does nothing, would still pass.

For the stand cycle I want a small helper. It reaches the fragment tagged "ClockView", takes the first child of its view, and sends it a real ACTION_DOWN and ACTION_UP pair. Then it idles the main looper for 1000 ms so any delayed handlers and animations settle. I am using raw touch events, not performClick, because the clock probably reacts to touches rather than to a click listener. I tap at 80% of the view's height. My guess is that the upper area of the clock may do something else, but that needs a look. Before tapping, the test clicks clockIcon and idles, so the pager is on the clock page first.

The test needs to pin down three steps. After the first tap, standState is 1, dimState is 2 and buttonBrightness is 0. After the second, standState is 2, dimState is 3, screenBrightness is about 0.065 and FLAG_FULLSCREEN is set. After the third, both states are back to 0, screenBrightness returns to -1 (the system default), the fullscreen flag is cleared, and base_pager is still on item 1. That last check matters: leaving the stand must not move the user off the clock page. I compare floats with a tolerance only where the value is not exact.

For the error dialog, I cast the found fragment to com.valreVel.dialog.AlertDialogFragment. I assert that it is not cancelable, click positive_button on its dialog, and assert that the activity is finishing. That fixes the intended outcome without going into how the check itself decides. The debuggable half of the same test stays as it is.